The rewarded-ad manager declares its ad request and error types through unclear single-letter class names. This makes it hard to read and maintain. It should use the readable Google Mobile Ads request and error types, like the interstitial, native and list ad code now does, and behave exactly as before.

The load callback overrides `b` with an `e.e.b.c.a.k_2` error. The show callback overrides `c` with the imported `a_2`. The request is built with `new e.e.b.c.a.e_2.a_2().d()`. The other ad classes map two of these names to `LoadAdError` and `AdRequest.Builder().build()` (the mapping is `k_2`→`LoadAdError`, `e_2.a_2().d()`→`AdRequest.Builder().build()`). I'm applying that mapping here so every ad manager reads the same way.

I'm changing only the types. The override names `b` and `c`, the call `rewardedAd.b(...)` and the `googleRewardCount` increment before the load all stay as they are. Renaming those would mean also changing the rewarded-ad callback base classes. That probably needs a separate look.

The main risk is the signatures. The callback superclasses must declare `LoadAdError` and `AdError` as their parameter types, or the overrides stop compiling. `@Override` will catch that.

A test should check three things:
- The code compiles.
- A failure to show still calls `onAdFailedToShow`.
- The reward count still goes up once per load attempt.